TechnicalPresenter and the other presenters obtain their observe-on scheduler through an unclear reference, h.a.b.a_2.a(). Nobody can tell from the call that it means the Android main thread. Results should clearly be delivered on the main thread using the standard RxAndroid scheduler, so the code reads plainly and stays consistent across presenters.

Right now the TechnicalPresenter constructor passes h.a.b.a_2.a() together with Schedulers.io() both to the ProviderBase super constructor and to the BillingBridge it builds. The name gives no hint of what scheduler it is. Sibling presenters such as WatchlistPresenter, CouponPresenter, TradePresenter and SupportPresenter use the same pattern. I'm switching this constructor to rx.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified like the neighbouring presenters, so no import needs to change here. That keeps the subscribe/observe pairing unchanged: IO work still runs on Schedulers.io(), and results go to the main thread.

Fixing only this file would leave the pattern inconsistent, so the same swap goes into the other presenters. Their unclear type names, such as the activity and fragment parameters, probably need the same treatment. Any remaining references elsewhere in the project still need a look. A test should check that the presenter and its BillingBridge receive the main-thread scheduler for observation and the io scheduler for work.